When a text chain ad's image finishes loading, the ad never appears. The load path always fails and falls back to the slot's next channel, so loaded text chain ads are never displayed. A loaded ad should go on the caller's screen. Only a cancelled load, or a failure while displaying, should move on to the next channel.

In AdLoadCallback's success path, the code reads the ShowAdTask owner's textChainAd with getClass() and then does `throw null`. That always lands in the catch block, which logs the error and falls back. So every load, successful or cancelled, ends in show(), and the class doc says exactly that. I'll replace the throw with a call that renders the ad on the listener's ShowAdTask. ShowAdTask gets a render() that adds the TextChainView to the activity using its native ad params. I'm keeping the existing try/catch, so a render that throws still logs and falls back to show(). That keeps the fallback in one place instead of adding a separate error path.

The listener still has to be a ShowAdTask, and the catch path still reads it again. cancel() keeps ending in show(), so I'll reword its doc to say a cancel gives up this ad. The rewardType 4 branch in TextChainAdHandler has the same throw, so it gets the same render call. The handler should also construct this callback, and destroy() should take the view off the screen. A test should pin down three things: a successful load calls render and not show, a cancel calls show, and a throwing render falls back to show.